Logging across the app goes through several overlapping helpers (Logger2, Log2, and LogFacade), and small view helpers duplicate what the platform already offers. That makes call sites inconsistent and the surface harder to maintain. All logging should go through LogFacade, and redundant helpers such as ViewUtils.getChildAt should give way to direct framework calls. Behaviour must not change.

In DiaryScroller the reflection fallback that sets the custom pager scroller reports failure through Logger2.wtf, and scrollToDay traces through Logger2.verbose. Other classes use Log2.e or LogFacade, so there are several entry points for the same job. I move these call sites to LogFacade.wtf and LogFacade.verbose, keeping the same TAG, message text and exception argument, because only the sink changes. The same swap is happening elsewhere, for example ErrorLogger, SavedConsumptionsLogger, MaterialDrawerActivity and SharingService. GoldPurchaseService's LogFacade.error becomes LogFacade.e, so the facade needs to expose e, debug, verbose and wtf with matching signatures. I should check that it does.

The header highlight loop hard-casts each child to FrameLayout, so ViewUtils.getChildAt(child, 0) adds nothing over child.getChildAt(0). The safe `as? TextView` cast and its null check stay as they are. Both return null for a missing index, so behaviour is identical. A test only needs to confirm that removeHighLight still reaches each header's TextView and that a scroller reflection failure still logs rather than crashing.